On the orders tab, cancelling a hotel order marks the row with the goods-order cancelling status, so it shows the wrong state. Coming back to the tab after paying or reviewing also leaves stale rows. Each row should show its true status, and the list should be current when the user returns.

When a cancel request succeeds (the `what == 2` branch), OrderFgt changes the row in place and calls `item.setStatus("6")` without reloading the list. "6" means 申请取消订单中 only for goods orders. Hotel orders use "5" for that state, so a cancelled hotel row gets some other label. I'll choose the code from `item.getType()`: "1" gives "6", and anything else gives "5". Type "1" probably means goods, but I need to confirm against the adapter's status mapping. I'll keep the local update rather than refetching, because that is the existing pattern. A test should cancel a hotel row and expect 申请取消订单中.

The fragment also has no `onResume` refresh, so an order paid or reviewed on another screen keeps its old row. I'll add an `onResume` that skips the first resume, since `requestData` already covers the initial load. On later resumes it reloads page 1 through `orderList(UserManger.getM_id(), "1")` with what 0, the same way the detail screens do, and only when the user is logged in. I still need to check that an `isResume` flag exists and how the what 0 handler deals with the page counter `p`.